The chi-square test gives wrong results when the contingency table holds non-integer values such as weighted or normalised counts. The row, column and grand totals lose their fractional parts. The totals should keep full double precision so expected frequencies and the statistic are correct.

In convertContingencyTable the row sums, column sums and grand total are held in int arrays and an int, while the table itself is double[][]. Java's compound assignment on an int silently casts: sumRow[i] += contingencyTable[i][j] becomes (int)(sumRow[i] + value). So the running total is truncated after every addition, and fractional counts are thrown away step by step. For tables of whole numbers this does nothing, which is probably why it went unnoticed. For fractional data the marginals come out too small, and whatever the method builds from them is skewed. That is most likely the expected frequencies.

The fix is to make sumRow, sumColumn and sumTotal doubles, matching the input type. Rounding or casting each cell explicitly would only make the data loss deliberate, not remove it. The accumulation loops can stay as they are. I still need to check that the later arithmetic on these sums does not assume integer division or cast back to int. A test should use a small table with fractional cells and check the result against values computed by hand. It should also confirm that an all-integer table gives the same output as before.